The assembly entity classes use opaque names for three inherited attributes. The assembly sequence number and the complexity enumeration are stored as a4 and a5, and the uses attribute descriptor is d3$. Anyone maintaining setAll, getAll or attributeUses has to work out which slot each field stands for, and it is easy to wire an index to the wrong field. These three should have descriptive names in every assembly subclass, so the code reads directly. The stored values and the slot layout must stay exactly as they are.

Each assembly subclass reads and writes the assembly-level attributes by opaque names. setAll fills a4 from entityValues[0].getInteger(0) and a5 from entityValues[0].getEnumeration(1, a5$). When the value is null it resets a4 to Integer.MIN_VALUE and a5 to 0. getAll mirrors this, and attributeUses returns d3$. These fields and descriptors live in the shared assembly base, so every subclass refers to them by inherited name. That is why the rename cannot stay local to this class. The base declarations of a4, a5, a5$ and d3$ become assemblySequenceNumber, complexity, complexity$ and uses$. Then every subclass that touches them has to follow. Other assembly variants change in the same way, including the shape, manufacturing child, planar plate and cambered variants.

I rename only these three and leave a6 onward alone. Those slots differ per subclass, with booleans in one, strings in another and an instance in a third, so a shared meaningful name does not fit them. I could have added accessor methods on top of the old names. That would leave the confusing identifiers in place, and setAll/getAll assign the fields directly anyway. The behaviour has to stay byte-for-byte the same: the same slot indices, the same MIN_VALUE and 0 resets, the same enumeration descriptor passed in. Comments that mention a4 by name need updating as well. Any remaining reference to the old names elsewhere in the project still needs a look, since it would fail to compile.

A test should build each assembly subclass from a ComplexEntityValue, read it back through getAll and compare. It should also check that setAll(null) leaves the sequence number at Integer.MIN_VALUE and the complexity at 0. Finally, it should check that attributeUses still returns the same attribute descriptor as before.